Every results upload screen (other, artwork, book, paper, new varieties, standard, copyright) marks a record as a draft or a full submission by passing a raw 1 or 0 to setIsDrafe. The meaning of these numbers lives only in scattered comments, so it is easy to get wrong. The draft/submit flag should be named once, shared, and used the same way on every screen.

Today each upload activity sets postResultBean.setIsDrafe(1) in the save-as-draft click branch and setIsDrafe(0) in the submit path. It then posts "upload_multi_images" on EventBus, and the request is built later from the picture callback. The comments here and in the sibling activities say 1 means draft and 0 means a normal upload, but the code itself carries no meaning, and the same pair of literals is repeated across seven screens. I will add two named values to the shared common Contants class, one for draft and one for not-draft. Each activity imports Contants and passes these names instead of the literals. Putting them in Contants, not in a per-activity field or in the bean, keeps a single source that all the screens already live next to.

The values must stay exactly 1 and 0, because the server contract and the existing comments depend on them. The flag must still be set before the event is posted, since the request built in the callback reads it then. Nothing else in the flow changes. Other places that read or compare isDrafe probably use literals too and still need a look. A test should check that the draft path sends 1 and submit sends 0.